The qualified investor commitment screen always loads its risk disclosure page from a fixed address hard-wired into the activity, so it ignores the CRM host configured elsewhere. The page should come from the configured CRM page location, so that changing environments or servers does not need code edits here.

Right now the activity calls PrivatePlacementOkHttpUtils.getCRMHtmlUrl() and throws the result away. It then passes a literal address, with the riskDisclosure.html path, straight to mwebview.loadUrl. The helper call therefore does nothing, and the WebView is tied to one specific server no matter what the app is configured to use. The fix is to hand the helper's return value directly to loadUrl and drop the literal. I prefer this to keeping a string and only swapping the host inside it, because the helper is probably where the CRM address is meant to live.

What still needs a look is what getCRMHtmlUrl() actually returns. It has to be the full risk disclosure page, not just a base host. If it is only a base, the helper or its callers must append the page path. I should also check whether it can return null or an empty string before config is loaded. A test should pin down that the WebView loads exactly the URL the helper produces.